The player's volume and brightness slider listener is still built on a project-local slider-change interface and a set of helper types. PlayerControls no longer uses those: its host activity is now a plain FragmentActivity, and the mute button is held as a standard lazy value. Because of that, the listener no longer fits the controls it serves.

It should implement Material's own slider change callback, so it can be attached to the sliders directly. Volume (kind 0) and brightness (any other kind) should behave exactly as they do today, including the mute highlight and the brightness floor.

SliderListener is one class that serves two sliders, chosen by `kind`. For kind 0 it validates its owner and the slider, logs, and sets the mute icon to volume-off or volume-up depending on the value. It also gives the mute button either the `selectedItemBackground` drawable or a transparent `ColorDrawable(0)`. For any other kind it takes the activity's window and sets a brightness, and values below 1 are raised to 1 so the window is never fully dark. Today it implements `SliderChangeListener` with a two-argument `onValueChange`. It reads the mute button through `ownerr.muteIndicator`, treats the activity as a `d0_2`, and loads the highlight through `DrawableAccess.getDrawable`, next to an unused `ResourceAccess.LOCK` read.

PlayerControls now declares `activity` as a `FragmentActivity`, implements `Player.Listener`, and holds its views as `kotlin.Lazy` fields such as `muteButton$delegate`. The old names and types this class depends on therefore no longer match. The listener itself also can't be passed to `Slider.addOnChangeListener` as long as it implements the local interface.

I'll make it implement `Slider.OnChangeListener`. That means the three-argument `onValueChange(Slider, float, boolean fromUser)`. Both branches behave the same whether the change comes from a drag or from code, so `fromUser` is accepted and ignored. I'll read the mute button through `muteButton$delegate.getValue()` and keep the `ImageView` cast. The highlight drawable will come from `ContextCompat.getDrawable` on the `FragmentActivity`, and the dead `LOCK` read goes away. I could have kept a thin adapter around the old interface, but then PlayerControls would have to carry both listener shapes for no gain.

For the null checks I'll call `i0_2.h` for parameters and `i0_2.g` for the `getWindow(...)` result, with the same label strings as before. What those helpers do beyond the check is unclear from their names, so I'll confirm they still throw in the same cases. PlayerControls uses `support.Checks` for the same role, and I should decide whether the two files ought to share one helper. The null guards on the icon and the mute button must stay, because a layout can leave out either control. The brightness floor and its comment stay as they are.

Elsewhere, wherever these listeners are registered on the sliders probably needs to move to `addOnChangeListener`. That site and any remaining users of `SliderChangeListener` still need a look. Tests should check these cases. With kind 0 on the muted side of the threshold, the mute button gets the `selectedItemBackground` drawable and the volume-off icon. On the other side, it gets a transparent `ColorDrawable` and the volume-up icon. With a non-zero kind, the window brightness is never 0 for low slider values. A listener registered through `Slider.addOnChangeListener` actually fires for both programmatic and user changes.